ParcelWrapper builds its read-method, write-method and class caches with the map type `b.e.a`, and its public constructor takes parameters of that type. It should use the standard AndroidX `ArrayMap` instead, so the class reads clearly and works with the real library map.

ParcelWrapper extends `b.u.a`. Its short constructor passes the parcel's dataPosition and dataSize, an empty prefix, and three fresh `b.e.a` maps to the full constructor. The full constructor takes those three maps as `b.e.a<String, Method>` for read and write methods and `b.e.a<String, Class>` for classes, then hands them to super. The name `b.e.a` says nothing about what the type is. It is used here as a keyed cache, so the intended type is probably an ArrayMap. I want the fully qualified `androidx.collection.ArrayMap` in both constructors.

This only compiles if the superclass constructor in `b.u.a` accepts ArrayMap, or a supertype of it, for all three arguments, so that still needs a look. Any other caller of the full constructor also has to pass ArrayMap. The AndroidX collection dependency must be on the classpath. A test should build a ParcelWrapper from a Parcel and round-trip a value, which confirms the caches work with ArrayMap.